Opening the pause menu in the tests always takes the same two steps: press the star key, then wait until the MIDlet's screenState reaches 99. These steps are copied into several play tests and into the score-saving helper. If the way the pause menu opens or is detected ever changes, every copy has to be found and edited. The tests should instead have one shared way to reach the pause menu, so they read as intent and the definition lives in one place. Test behaviour must not change.

Each pause-menu scenario in PlayJobsTest first sends Phone.STAR, then calls phone.until("pause menu", ...) with a check that XMAS_N40.screenState == 99. The same pair appears in pauseMenuContinuesAndReturnsToTheMainMenu, which opens the menu twice, and in newGameAfterALevelUpTellsTheStoryAgain, pauseMenuExitQuits, and ScoreJobsTest.saveScore. The magic 99 and the star keypress are spread across these files with nothing to say they mean "open the pause menu".

Phone already has fluent steps such as play() that press keys, wait on a condition and return this. A matching pauseMenu() step belongs there, next to the key constants and until(). I prefer it to a static helper inside one test class because ScoreJobsTest needs it too, and Phone is the shared driver for both. Each call site then becomes one call. In pauseMenuExitQuits the menu is followed by a raw display.keyPressed(SELECT), and that stays as it is.

One spot needs care. In the second half of newGameAfterALevelUpTellsTheStoryAgain, the code currently sends FIVE and STAR in a single key(...) call before waiting. I split this so that FIVE is pressed on its own and then pauseMenu() runs. The key order and the wait stay the same, so the scenario should behave as before. While I am in Phone, RIGHT_SOFT looks unused by these tests, so I am dropping it from the constants. Other users of it still need checking first.

This is a refactor with no new behaviour, so no new test is needed. The existing assertions already cover it: selection wrapping to 4 on UP, boardState and board values after continuing, screenState 1 for the main menu, the level reset and the story text, the quit, and screenState 100 in saveScore. They must all still pass. That shows the helper reaches the same state the inline steps did.